The home screen class does not build against the rest of the project. It refers to a playlist bean and to thread-helper calls by names the project no longer uses. It should use the current playlist class and the current background and main-thread helpers.

The home list also needs loading feedback. Before a request goes out, a loading indicator should appear, but only while the list has no rows yet. It should go away once the request answers. Users should not face a blank screen, and a list that already shows content should not be covered by a spinner.

HomeFragment builds a playlist from a guide section's songs using a class called `Playlist`. It loads the YouTube id cache through `ThreadUtils.runInBackground` and then calls `adapter.notifyDataSetChanged()` through `ThreadUtils.runOnUiThread`. The bean the rest of the code uses is `PlayList`: the new ShowAdEvent and SyncBeans both import it from the data bean package. SyncBeans uses the `core.task` ThreadUtils, whose background entry is `execute`. So I switch to `PlayList` and `execute`. The main-thread counterpart is probably `runOnMainThread`, though I still need to check that name against the helper.

The playlist-building code keeps its `addSong`, `name` and `playingIndex` calls unchanged. I am assuming `PlayList` offers the same members, which is worth a quick look before relying on it. The cache loader keeps its shape. The adapter refresh still runs on the main thread and still runs even when the query throws, as the existing comment says. I keep that, because skipping the refresh on failure would leave the list stale.

For loading feedback I add two small helpers. The first calls `showLoading` with a message resource, where 0 means no text, and only when `sections` is empty. This way a refresh over an already filled list shows no indicator. The second calls `hideLoading` once the request answers. Whether `showLoading` and `hideLoading` live on the base fragment, and which request paths call these helpers, still needs a look.

A test should pin down three things. The indicator appears only while `sections` is empty. It is hidden after an answer, whether that answer is a success or an error. The adapter is notified on the main thread even when the cache query throws.